When the selected row in the item list sits above the centring anchor, the list does not settle it at the anchor the way it does from below. The correction is worked out from the current scroll, not the target. It should centre correctly from both directions, so selection scrolling behaves consistently.

The centring step in ItemListRenderer compares targetScrollY + LIST_ITEM_HEIGHT * selectedIndex against the anchor 30 + LIST_VIEW_HEIGHT / 2 - 17. When the row is past the anchor, the else-branch subtracts the exact overshoot computed from targetScrollY, so the target lands on the anchor. When the row is short of the anchor, the first branch adds the anchor minus scrollY minus the row offset. Because scrollY is still moving toward targetScrollY, that increment is measured from the wrong base. The resulting target misses the anchor by the gap between the two, and it probably keeps drifting on later frames.

The fix is to use targetScrollY in that branch so it mirrors the else-branch. Both then reduce to setting the target so the selected row sits exactly on the anchor. The stale comment describing the asymmetry goes away too. A test should pin down that after the step, targetScrollY + LIST_ITEM_HEIGHT * selectedIndex equals the anchor for rows above and below it, and that the result does not depend on scrollY.